The certificate pinning code still reports outcomes through the old shared StatusCode enum, while the pin fetcher and the pin-result wrapper now use the certificate module's own result codes. Pinning should report success in those same codes so the module no longer depends on StatusCode.

Right now CertificatePinning imports status.StatusCode and, on both match paths, returns PinResult.success(StatusCode.SUCCESS). The first match path uses the fetched or cached pins. The second runs after the single refresh-and-retry given to pins that came from the cache. PinResult is being rebuilt so that success takes an app.certificate.CertificateResult and copies its getCode() and getMessage(). isSuccess then simply checks that the code is 0. The fetcher already builds every result from CertificateResult constants, and it has switched to TPDSetup and TPDServerType. Once that happens, passing StatusCode into PinResult.success no longer compiles.

So I swap the import and pass CertificateResult.SUCCESS in both places. I keep the PinResult wrapper instead of returning the fetcher's result directly, because callers probably rely on isSuccess. It still needs confirming that CertificateResult.SUCCESS carries code 0, or isSuccess would report a real match as a failure. The catch block still wraps any exception in an SSLException, and that stays as it is. Other StatusCode users elsewhere still need a look. A test should cover a match on the first try and a match after the cache refresh, and check that each returns isSuccess true with the SUCCESS message.